Leaving the difficult-answer-key screen stops every WebView in the app from running JavaScript and timers, so other screens' WebViews freeze or misbehave afterward. Tearing down this fragment should only quiet its own WebViews and leave the rest of the app unaffected.

In onDestroyView, both titleWebView and answerWebView call pauseTimers() before being nulled out. pauseTimers is process-wide: it halts layout, parsing and JavaScript timers for every WebView in the process, not just the one it is called on. Any other fragment or activity with a live WebView gets frozen when this fragment goes away. The matching resumeTimers() call before loadDataWithBaseURL was added only to undo this fragment's own global pause.

The fix is to call onPause() on each WebView instead, which only pauses that instance. That is what teardown needs here. I keep the resumeTimers() call because something else in the process may still leave a global pause behind, and removing it could leave this screen stalled. I only reword its comment so it no longer blames onDestroyView. A test should open this fragment, leave it, then check that a WebView on another screen still runs JavaScript timers.